The committee-approval header screen misbehaves in several ways. When a study row has no value for est_a or est_na, the grid's cell formatters fail instead of leaving the cell blank. When the selection is cleared, only the approve button is disabled, so the other two buttons can still act on nothing. When the user clicks through rows quickly, button states from an earlier row's lookup can be applied to the row now selected. Clearing either date in the filter throws an error. The screen should tolerate missing values and always reflect the current selection.

The formatters for fields 6 and 7 compare record.getAttributeAsInt(...) with == against 3 for est_a and 1 for est_na. getAttributeAsInt returns an Integer, so with ==, Java unboxes it. When the attribute is absent it returns null, and unboxing throws a NullPointerException, so the cell breaks instead of staying blank. The comments already say any other value should leave the cell blank, and I read "no value" as one of those. Flipping the comparison to Integer.valueOf(3).equals(...) and Integer.valueOf(1).equals(...) handles null with no separate check. The same pattern appears in two sets of formatters, and I change all four the same way.

In cambiaSelectedRecord, the field record is set first, and a null selection disables only getButton1(). Buttons 2 and 3 keep whatever state the last row's callbacks gave them. The doc comment says the handlers act on null when nothing is selected, so leaving them enabled invites a null dereference in their handlers. I disable all three buttons in the null branch.

The non-null branch fires three asynchronous fetches, and each callback enables or disables one button based on whether the response is empty. Nothing ties a response to the row that requested it. If the user selects row A and then row B, A's late responses can overwrite B's button states. The simplest guard uses what is already in place. I make the parameter final so the anonymous callbacks can capture it. Each callback then returns early when listGridRecord != record. Identity comparison is intended here, because record is assigned from the same reference. A request counter would also work, but it adds state the class doesn't need. If the user reselects the same record object before an old response arrives, that response is still applied, but it describes the same row, so that is acceptable. A stale response that is ignored leaves the button in whatever state it had. I haven't checked whether the non-null branch resets the buttons before fetching, so that still needs a look.

The two date change handlers call fecha_ini.getValueAsDate().compareTo(fecha_fin.getValueAsDate()) and the mirror comparison. If the user clears either field, one side is null. The call either throws on the receiver or passes null into compareTo, which throws for Date. I guard both getValueAsDate() results for null before comparing. With one date empty there is nothing to enforce, so no confirm dialog appears. That matches the intent of the rule, which only concerns ordering between two real dates.

Nothing outside this class seems to need changing. The DS field names and button getters stay as they are. I should still check that getAttributeAsInt returns Integer in this SmartGWT version, because the equals fix depends on it. I should also check that the button 2 and 3 click handlers can cope with record being null if they are ever triggered some other way.

Tests should cover several cases. A record with est_a or est_na missing should render blank cells without error, and values of 3 and 1 should still render the text plus the date. Deselecting should disable all three buttons. Selecting A then B, with A's responses delivered after B is selected, should leave B's states in place. Clearing either date should not throw or prompt, and a genuinely inverted range should still trigger the confirm and reset.